The sub-member chart screen calls its date pickers and pie-chart entries through single-letter methods: a(...) on the time picker builder, j() on the pickers, a() on the selected entry, and a u() override for the chart's nothing-selected callback. No one can tell from reading it what each call does, or which library callback the override is meant to satisfy. The same screen logic should read against the pickerview and chart libraries' real method names. The other chart screens are getting the same treatment, and this one should be consistent with them.

In this screen, the picker setup calls builder.a five times with different arguments and then a() to get the picker. By argument type, those are the title string, the dialog flag, the 2.0f line spacing, the default date, and the start/end range. The click handler opens a picker with j(). The chart callback is declared as u(). openSelectedItem casts selectedEntry.a() to an int index into chartList. All of these names hide intent, and u() does not say which listener method it is supposed to implement.

I am mapping each call to the library's named method. The builder calls become setTitleText, isDialog, setLineSpacingMultiplier, setDate and setRangDate, and the picker is finished with build(). Opening a picker uses show(). The entry's payload comes from getData(). The override becomes onNothingSelected, which is the name the chart's selection listener probably expects. The call order and arguments stay the same, including the default date set to endCalendar and the range from selectCalendar to endCalendar. The only alternative would be thin wrapper helpers, but they would just add a second layer of names.

This matters beyond this file. The sibling chart activities (MemberChartActivity, TemperatureChartActivity) and SafeConfideListActivity rename their own single-letter calls in the same pass. They all need to compile against the same library surface, so I rename them together rather than leave some screens on the old names. I keep the int cast in openSelectedItem. The index it produces must still match the one assigned to each entry in showDepartmentChartDetail. I also keep the behaviour where a null last entry opens nothing.

The changes are method names only, so behaviour should be unchanged. A test should build both pickers and check that each one shows with its title and the expected date range when mTvStart or mTvEnd is tapped. It should also check that onNothingSelected, with a last entry whose data is a valid index, opens that chartList item, and that it opens nothing when getLastEntry returns null.